The overlays list activity test does not cover two behaviours in the overlay editing flow. When a user edits an overlay and picks a platform in the second option spinner that is already chosen in the first, the app should show the toast "You have already selected this option!" and put the second spinner back to position 0. After saving the edited overlay, the stored overlay file should change from the one chosen earlier and should exist on disk. The test should assert both, so a regression in either fails the build.

Right now the test clicks row 1, checks that the overlay design becomes "d2" and that the file at CommonUtils.getOverlayUrl exists. It then opens the edit screen for row 2, sets the first option spinner to Discord at position 2, types "olive#42" and waits for the upload. Afterwards it checks only the design ("d3"), the selected marker and the displayed value. Nothing confirms that the saved image file was really replaced, and nothing exercises the rule against picking the same option twice across spinners.

For the duplicate case I pick position 2 on overlay_option2_spinner right after Discord is chosen on the first spinner, then idle the main looper. That idle matters: the selection listener probably reacts asynchronously, and the toast and the reset have to settle before I read them. I check the message with ShadowToast.getTextOfLatestToast and expect the second spinner to be back at 0. The text I assert is the exact user-facing string. I also idle after the first selection, so the two selections do not interfere with each other.

For the file check I keep the URL from the row 1 selection in a local variable, `chosen`, instead of calling getOverlayUrl again. After the upload I assert that the new URL differs from `chosen` and that the file exists. A design change alone would not catch a stale file path, and an existence check alone would pass even if the old file was never replaced. Only the Robolectric ShadowToast import is new. The rest of the flow stays as it is.